Two download methods in EDwn report success (result 1) even when the transfer fails partway. A read timeout or I/O error during the copy still ends in success as long as both streams were opened and closed. Also, when only the input stream opens, it is never closed. Failures should yield the method's error code, and no stream should leak.

Right now both methods only set the error code (15 in the first, 4 in the second) inside the finally block. They do this when one of the streams is null or when closing throws. So a SocketTimeoutException or IOException thrown mid-copy, after both `is` and `os` exist, is caught, and in the IOException case printed. The finally block then closes both streams cleanly and `result` stays 1, which callers read as a completed download. I'll set the error code directly in the SocketTimeoutException and IOException handlers. I could instead track a "copy finished" flag and check it in finally, but assigning in the catch blocks matches how each method already reports errors. The UnknownHostException catch is left as it is.

Separately, the else branch covers the case where `is` opened but `os` did not. There it sets the error code and leaves `is` open. I'll close `is` there when it is non-null; an exception from that close already falls into the existing handler. Tests should check that a timeout or I/O error during the copy returns 15 or 4 rather than 1, and that the input stream is closed when the output never opened.